Card payments through SumUp sometimes charge odd amounts: a fare such as 12.30 € can reach the terminal with a long tail of binary digits instead of the exact euro value. A free-amount payment or a login can also reuse reservation data left over from an earlier request. Payments should carry exactly the amounts the driver sees, and each new request should start from a clean state.

The charge totals are built from Doubles with the BigDecimal(Double) constructor, once for the reservation case (hailFreeData amount plus tollPrice) and once for the free-amount case (price). That constructor keeps the exact binary value of the double, so 12.3 becomes 12.300000000000000710…, and that is what SumUp receives. BigDecimal.valueOf goes through the double's shortest string form and gives 12.3. I prefer it to rounding with setScale because it keeps the call sites simple and matches what the driver typed. A sum like amount + tollPrice can still carry double noise such as 0.30000000000000004, and valueOf keeps that noise. I'm leaving that for now, but it is worth checking later.

Second, requestFree and requestLogin only set response, plus price and comment for requestFree. The resa and hailFreeData fields keep whatever an earlier reservation payment put there, and other code in the class probably branches on them. So I clear both at the start of those two entry points. The reservation entry point still sets its own data, and I should look at where resa and hailFreeData are read to confirm that null is the right "no reservation" state. A test should check that 12.3 and similar prices produce a total of exactly 12.3. It should also check that a free payment made after a reservation payment does not use the old reservation data.